In the vpad settings screen, the click handler that toggles an app's desktop selection stores the new flag in a local variable named just `str`. The name says nothing about what the value is. It should be renamed so the toggle logic reads clearly, with no change in behaviour.

In the click handler of VpadSettingFragment, the code fetches the DesktopAppRelation at the clicked position. It computes the opposite of its current state, using Constants.ToggleFlag.DISABLED when isEnabled() is true and ENABLED otherwise, and turns that into a String. The result goes into a local named `str`, which is then assigned to isSelect before the relation is wrapped in a fresh VPadSpaceResp for submission. The name only states the type. A reader has to look back at the ternary to know it is the flipped selection flag.

I'm renaming it to `selectFlag`, which matches the isSelect field it feeds. I'm keeping it as a local rather than inlining it into the assignment, because the comment about updating the row in memory before the server answers sits between the two statements and reads better with a named value. The variable is used once, so nothing else in the method changes, and nothing outside the method can refer to a local. Behaviour is identical, so no new test is needed. Any existing toggle test should still show isSelect flipping on each click.